ImageCompareView builds every layout parameter with the bare literals -1, -1. A reader has to know the framework's encoding to see that these mean "fill the parent" in both directions. This is easy to misread and it reads like a magic number. The class is supposed to show two layers, each filling the whole view, so the sizing intent should be obvious from the source. Behaviour and layout must stay exactly as they are now.

The view puts image1 and image2 inside two ClipFrame containers, container1 and container2. Both containers are added to the view in init, and the view1 and view2 setters swap an extra child in or out of each container. All six of these addView calls use LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so every layer already fills its parent. The only problem is readability. The literal hides the intent, and someone editing nearby code could mistake it for a sentinel or an error value.

I'll swap each -1 pair for LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT, using the same LayoutParams the code already refers to, so the type being built does not change. I thought about pulling out one shared helper or a property that returns a fill-parent params object. A single shared instance won't work, though, because each child needs its own LayoutParams object, and a helper is more than this cleanup needs. Naming the constant inline at each call site keeps the change mechanical and obviously equal to the old code. The order of the init calls stays the same: container2 is added before container1, which keeps container1 drawn on top. The setWillNotDraw(false) call stays as well.

The constant has the same value as the literal, so nothing happens at runtime and no existing test should change result. If a test is wanted, it should check that after layout both containers, and any view set through view1 or view2, measure to the full size of the ImageCompareView, with container1 still the top child.